The chat screen still colors its toolbar and status bar through the old style accessor (toolbarColor() and statusBarColor()), while the other SDK screens now read the unified UJET style. Chat should take its toolbar and status bar colors from that same style, so that it matches the other screens.

In UjetChatActivity.onCreate, the toolbar background comes from ServiceProvider2.provideStyle(this).toolbarColor() and the window status bar color comes from statusBarColor() on that same object. The survey, call, incoming-call and schedule screens all now read provideUjetStyle, using primaryColor for the toolbar and primaryDarkColor for the status bar. Those are now read as properties, not called as methods. If chat keeps the old accessor, it can drift in color from the rest of the screens, and it keeps the old style API alive.

I switch both lines to provideUjetStyle(this).primaryColor and provideUjetStyle(this).primaryDarkColor. That keeps the pairing the other activities use. I leave the toolbar setup, the home-as-up setting and the handleIntentError ordering alone. I still need to check whether any other caller relies on provideStyle. A test should assert that the chat toolbar background equals primaryColor and that the status bar equals primaryDarkColor for a configured style.